Leaving the splash screen with Back while it is still scanning doesn't stop it. The scan keeps going and the main screen opens anyway, and the loading text keeps swapping after the splash is gone. A closed splash should stop completely and open nothing.

Two smaller problems come with this. A running service that has no process (pid 0) is currently sized by its uid, which can count some unrelated process's memory in the RAM total. It should count as using nothing. Also, the scanned-app row often blanks out early instead of showing each app until the next one replaces it.

Right now `onCreate` posts several delayed runnables on `handler`. One starts the scan after 2000 ms with `new LongOperation().execute()`, and another starts the endless swap between `loadingRunnableOne` and `loadingRunnableTwo`. Nothing removes those callbacks, and the existing comment says so. There is no `onDestroy`, and the task is never kept in a field. If the user backs out, the swap keeps running and the scan runs to completion. Its completion step then probably launches the main screen, even though the splash is finished.

The fix belongs in a new `onDestroy`. I call `handler.removeCallbacksAndMessages(null)` so every pending post is dropped. That covers the text swap, the delayed scan start and the icon clears. I keep the task in a `scan` field and call `cancel(true)` on it. A cancelled AsyncTask runs `onCancelled` instead of `onPostExecute`, so the result step should never run. If the splash is destroyed before the 2000 ms post fires, removing the callbacks means the scan never starts and `scan` stays null, so I null-check it. I could add a destroyed flag that is checked in each runnable and in the result step, but clearing the queue and cancelling the task is less code and covers everything. I update the comment about the swap so it no longer says nothing removes the callbacks.

For services, `appInstalled.pId` currently falls back to `pInfo2.uid` when `pInfo2.pid` is 0, and `process_memory` then treats that number as a pid. A uid can easily match a real pid, so the app gets another process's memory and that memory is added to `ramUsedByApps`. A service with pid 0 has no process, so I set `pId` to 0 and let the lookup find nothing. I'm relying on `process_memory` returning no size for pid 0. That still needs a look, but the expected size of 0 depends on it.

The icon flicker comes from the timing. `doInBackground` sleeps 100 ms between `publishProgress` calls, and each `onProgressUpdate` posts a clear 200 ms later. The clear from one app therefore fires after the next app is already shown, and blanks it. Each update should first drop the pending clear and then post a new one. I do this by posting with `appIcon` as the token through `postAtTime` at `SystemClock.uptimeMillis() + 200`, and calling `removeCallbacksAndMessages(appIcon)` first. Only the last app is cleared, 200 ms after it appears. I also fix the comment in the scan loop that mentions a 200 ms display slot.

The tests should cover each fix. For a service with pid 0 whose uid matches another process's pid, the size should be 0 and the total should include only the real app. After destroying a finished splash, idling the main looper should leave the loading text as I set it. A splash that is backed out and destroyed 2500 ms in should have no next started activity after enough time for the scan to have finished.